The find-divisor screen wires its buttons and result cells to listener classes called First, Second, Third, Fourth and Fifth click listener, plus Second, Third and Fourth long-click listener. These names say only the order in which they were made, not what they do, so anyone reading the fragment has to open each class to learn what a tap does. We want every one of these listeners to carry a name that says its action, so the wiring reads clearly. The screen must behave exactly as it does now. Other tool screens get the same cleanup.

Today the fragment imports eight listeners from the t5 package whose names are only ordinals. In onViewCreated, actionButton gets FindDivisorFirstClickListener and the toolbar navigation gets FindDivisorSecondClickListener. In the view setup, clearButton gets the Third, the input layout's end icon gets the Fourth, and calculateButton gets the Fifth. When the results grid is built, the long-press on cells is set with the Third and Second long-click listeners in two branches, and each division cell gets the Fourth. None of these names tells a reader what happens on a tap, and the numbering has no clear link to the order of the views.

The cure is to name each class after what its body does, so I read each one before picking a name. The First click listener scrolls the content back to the top, so it becomes FindDivisorScrollToTopClickListener. This is worth stating plainly, because it is attached to actionButton, whose label is set to R.string.menu_calculate_now, and a reader could easily assume that button runs the calculation. The Second is the navigate-up handler. The Fourth clears the input. The Fifth runs the calculation. The Third is attached to a field named clearButton, but as I read its body it toggles the grid's column layout, so I name it for that behavior: FindDivisorToggleColumnsClickListener. I leave the misleading field name alone here; renaming fields is a separate cleanup. The three long-click listeners all copy a cell's text. They seem to differ only in how the copy is reached: on key, on action, or plainly. So they become FindDivisorCopyTextOnKeyLongClickListener, FindDivisorCopyTextOnActionLongClickListener and FindDivisorCopyTextOnLongClickListener.

I could fold the three copy listeners into one class, or swap the small classes for lambdas. That would change structure and risk changing behavior, which the task does not ask for. Renaming keeps every constructor argument the same. Each view gets the same behavior with the same arguments: the fragment, plus the text view for the long-press cases. The result is easy to review as a pure rename. Listeners that already have clear names keep them, including FindDivisorLongClickListener, FindDivisorMenuItemListener, FindDivisorObserver, FindDivisorRunnable, FindDivisorScrollListener and FindDivisorInsetsListener.

Along with the fragment, each class file in t5 has to be renamed, along with its class declaration. I also have to search the project for any other reference to the old names. Keep rules, tests or other fragments that share a listener would all need updating, and I still need to check for them. The same kind of rename is being done for the primality test, prime search, DSA and licenses screens, so names should follow one pattern: the screen prefix, then the action, then ClickListener or LongClickListener. Then a navigate-up handler reads alike here and on the primality test and prime search screens.

There are a few edge cases. The two long-click branches in the grid builder have to keep their separate listeners; mixing them up would quietly change which copy path a cell uses. The import block should keep only the new names, so a leftover old import fails the build instead of lingering. Since these are plain class renames with no reflection I know of, the compiler should catch any reference I miss. I will still search for the old names as plain strings to be sure.

A test should pin behavior, not names. Tapping the navigation icon should navigate up, and the end icon should empty the input. calculateButton should fill the results grid. actionButton should scroll to the top, and clearButton should toggle the columns. Long-pressing a value cell or a division cell should put its text on the clipboard. If such checks pass both before and after the rename, the change is confirmed to be cosmetic.